The Dagger component classes for feedback, join-org, email registration and forgot-password all refer to the dependency-injection runtime through short, unclear names such as e7.e_2, e7.p_2.a, g7.c and e7.g_2.b. Nobody reading FeedbackDaggerComponent can tell that these mean the generated-component marker, the builder precondition check, the provider interface and the scoping wrapper. I want these components to refer to the standard Dagger and javax.inject types by their real names, so the wiring is readable and checkable against the library. Runtime behaviour, including scoping and the failure when a builder requirement is missing, must stay the same.

FeedbackDaggerComponent currently carries a class annotation e7.e_2. Its builder's build() passes feedbackModule and appComponent to e7.p_2.a together with their classes. FeedbackComponentImpl holds five fields typed g7.c<…>. It wraps the presenter, interactor and adapter factories in e7.g_2.b. FeedbackRepositoryProvider implements g7.c<RemoteRepository>. From how they are used, these look like the generated-component annotation, Preconditions.checkBuilderRequirement, javax.inject.Provider and DoubleCheck.provider. The names give no hint of that, which makes the class hard to review. It also ties the component to identifiers that mean nothing outside this code.

I plan to name the library types directly: dagger.internal.DaggerGenerated, dagger.internal.Preconditions.checkBuilderRequirement, javax.inject.Provider and dagger.internal.DoubleCheck.provider. I will write them fully qualified at each use rather than adding imports. That keeps the edit local to each line and avoids touching the existing import block. The same replacement has to happen in JoinOrgDaggerComponent, EmailRegisterDaggerComponent and ForgetPasswordDaggerComponent, and probably in more component classes, so they all read the same way. One thing still needs a look: the factory classes these fields are assigned from, such as FeedbackListPresenterFactory, ActivityFactory0, ActivityFactory2 and FeedbackAdapterFactory. They must be assignable to javax.inject.Provider, or the new field types will not compile.

The behaviour that matters is scoping. The comment in initialize says the activity and its presenter both read feedbackAdapterProvider during a single inject. That only works if the wrapper memoizes and both sides get the same FeedbackAdapter. DoubleCheck.provider does that, so the three scoped providers should keep their single-instance-per-component semantics. moduleProvider and repositoryProvider stay unwrapped, as they are now. For the builder, a module or AppComponent that was never set reaches the check as null. checkBuilderRequirement probably throws at that point, which matches the intended "both must be set" contract described in the builder's doc comment.

A test should build FeedbackComponent with both setters called and check that presenterProvider.get() returns the same instance on repeated calls. It should also check that the FeedbackAdapter reaching the activity is the same object the presenter receives. A second test should call build() with feedbackModule or appComponent left unset and expect a failure instead of a component. The same pair of checks applies to the join-org, email-register and forgot-password components.